The variable that holds the server response in the wizard request is named `e` in both the GET and POST branches. That name reads like a caught exception, which makes the request code harder to follow. Related request and model classes have the same problem with vague or misleading local and parameter names. Give the response variable a name that says what it holds. The request's behaviour must stay exactly as it is.

In `loadDataFromNetwork` for the wizard, both branches store the `ResponseEntity<Wizard.Wrapper>` returned by `getRestTemplate().exchange` in a local called `e`. The GET branch picks between two `exchange` calls depending on whether `values` is null. The POST branch makes one call with the form-encoded entity. Each branch then reads `getBody().getWizard()` into `result`. A one-letter `e` usually means an exception, so a reader scanning the code can mistake these lines for error handling. I'll rename it to `response` in both branches. The two branches each declare their own local in separate blocks, so the same name can't clash. The URI-variable comment above the GET call stays as it is.

This is a rename only. The URLs, the headers, the null check on `values` and the body extraction all stay the same. I'm doing the same cleanup in the sibling classes so the naming is consistent: the search URL local becomes `url` instead of `filter`, the setter parameter gets the plural name to match its field, and `aVoid`, `width_tmp` and `height_tmp` get plainer names in the upload task. No new test is really needed, since behaviour doesn't change. If a request test already exists, it should still show that GET with and without `values`, and POST, each return the wizard from the wrapped body.